Text that should follow the active theme, such as a floating panel's title, is always drawn in the default (dawn) palette's text colour. Under any other palette it comes out in the wrong colour. Text should take its colour from the active theme.

Right now `ElementProps.textColor` always returns `ThemeColors2.dawn.text`. Its doc comment says it is meant for when no theme palette is given, but `ElementProps` carries no palette at all. So every caller gets dawn's text colour, whatever theme is active. The panel title in `show` reads `component.appearance.textColor`, which is exactly this case.

I could try to make the extension theme-aware. But it has no theme to read, and keeping it around only invites the same mistake again. So I'm deleting it and trimming the comment so it only covers `defaultSurface`, which stays as it is. The title call moves to the text colour of the theme in scope there.

Deleting the property breaks compilation for any other caller. That is useful, because each one must then choose the theme's text colour on purpose, and I still need to go through them. A test should render the panel title under a non-dawn palette and check that it matches that palette's text colour, not dawn's.